The fragment that lists top scorers keeps its "official data" notice panel in a field called loficial_2. The name says nothing about what the panel is, and the "_2" suffix hints at a second copy that does not exist. The same field name is repeated in the standings, matchday and cup fragments. I want the field renamed to something descriptive, consistently across all four fragments, with no change in behaviour, so the shared slide-in/slide-out notice is easier to recognise and maintain.

In this fragment, onCreateView looks up the panel with R.id.loficial and stores it in loficial_2. The update task's onPreExecute starts the slide_up animation on it and makes it visible. onPostExecute starts slide_down, then attaches a listener whose onAnimationEnd sets the panel to GONE. The comment already explains why attaching the listener after startAnimation still works. Nothing about this flow is wrong. The only problem is the field name. The same pattern appears almost word for word in fragment2, fragment12 and fragmentcopa. That is why the rename should be one consistent name, avisooficial (the "aviso oficial" notice), in all of them, instead of each fragment getting its own fix.

I am deliberately leaving the layout id R.id.loficial unchanged. Renaming it would also mean editing the XML layouts, which adds risk for no behavioural gain. I am also not pulling the shared animation logic into a helper; that is a larger refactor than this task needs. Every reference has to move together: the declaration, the findViewById assignment, both animation calls, the setVisibility in onPreExecute, and the one inside the anonymous listener. Any reference I miss shows up as a compile error, so a successful build is the main check. A manual check still matters: the notice should slide up while data loads and disappear only after the slide-down finishes.